In MainActivity, the rate-the-app dialog and the exit dialog each store their message string in a one-off local variable (`dijalog` and `dialog`) just to pass it to the builder. The aim is to tidy this up so the dialogs are easier to read, with no change in what users see.

Both dialog builders in MainActivity fetch a string resource into a local right before calling setMessage. In the rating dialog that is R.string.rate_the_app_string held in `dijalog`, and in the exit dialog it is R.string.exit_text held in `dialog`. Neither local is used again. The extra name just adds noise. `dialog` is especially misleading, since it holds a message String, not a Dialog, and sits next to code that builds an AlertDialog. The mixed-language `dijalog` is also unclear to readers.

I'll inline each getString call straight into setMessage. The same resource is passed, so the message text stays the same. Titles, icon and buttons stay untouched, and the MainDialogClickListener codes 0, 1 and 2 are unchanged. I could pass the resource ID straight to setMessage, but keeping getString is the smallest change and keeps the behaviour identical. No test needs updating beyond confirming that both dialogs still show their existing messages.